The list screens, including the build-check list, drive their pull-to-refresh layout through methods named only `f()`, `e()` and `h()`. Nobody reading the code can tell which call stops the refresh spinner, which stops the load-more footer, and which starts a refresh. That makes the response handlers, the end-of-page branch and the search action hard to review and easy to get wrong. The calls should use names that state what they do, on every screen that uses the layout, with no change to behaviour.

In this activity, `responseCallback` calls `f()` then `e()` on success, guarded by a null check because the view binder clears `refreshLayout`. `onNetworkError` calls `e()` then `f()` without that guard. The load-more listener calls `e()` after showing the end-page toast. `h()` starts a refresh in three places: after `queryParams` is set up, in the resume path when `AppUiUtils.sharedFlag` is raised, and on the search click after the keyword is put into `queryParams`. From how the calls are placed, `f` probably finishes refreshing, `e` finishes load-more, and `h` starts a refresh, but the names say none of that.

I plan to call the layout through descriptive methods instead: `finishRefreshing()`, `finishLoadmore()` and `startRefresh()`. The rename touches every screen that uses this layout, so the sale opportunity, materiel, daily paper, month plan urge, staff query and inspection screens change the same way. The layout class probably has to expose these names as well; that needs a look. I will not wrap the calls in a local helper. That would hide the same unclear calls one level down and leave the other screens unchanged.

This is a pure rename. I keep each call in the same order and in the same place, including `startRefresh()` coming after `queryParams` is assigned, because the listeners read that field. A check should confirm the old behaviour still holds. The spinner and footer should stop after a response or a network error. Reaching the last page should show the toast and close the footer. Opening the screen, searching, and resuming with `sharedFlag` set should each trigger exactly one reload.